YLog's initialization and its `d`/`e` methods are hard to read and maintain. They reach into the logging library through classes and fields with unclear one-letter names. They fill in defaults by hand and re-implement level checks and backup-index validation that the library probably already handles.

I want YLog to set up and use the logger only through the library's documented public API, keeping the same behaviour:
- every level is logged under the configured tag;
- output goes to logcat, and to files when enabled;
- each log file is capped at 20 MB with up to 100 backups;
- null messages are logged as empty strings.

Right now `initLog` builds its configuration by creating a builder from `a_2` and assigning raw fields. `b` gets the tag and `a` gets `Int.MIN_VALUE` so that everything is logged. It then fills fields `c` through `i` with default objects whose purpose is unclear from their names, like `w_2()`, `y_2(7)` and `h_2(6)`. The file printer is assembled the same way. A params object gets our `LogFileNameGenerator` and a `FileSizeBackupStrategy(20 * 1024 * 1024L, 100)`. The code then checks by hand that the max backup index is neither negative nor `Int.MAX_VALUE`, sets two more opaque fields, and backfills defaults again. Finally it calls `c_2.b(...)` to install the printers and `c_2.a()` afterwards.

The `d` and `e` methods are worse. Each one calls `c_2.a()` and reaches into the logger's config. It compares a literal level (3 or 6) against the config's threshold and then calls the printer's raw method with the tag. None of that says what it means, and any change to these internals would break it silently.

The library has a proper public surface for all of this, so I'll rebuild YLog on it:
- The configuration comes from the configuration builder with the tag and the "log everything" level.
- The file printer comes from its own builder, given our file name generator, the same size-based backup strategy, and explicit choices for the clean strategy and flattener.
- Logcat output uses the library's Android printer.
- Initialization goes through its `init` overloads, one with the file printer and one without.

Once `d` and `e` are plain debug/error calls, the library does the level filtering and tag handling itself. I'd rather do this than keep the hand-rolled builder and just rename locals, because the default-filling and validation exist only to mimic what the builders do. Keeping them means maintaining a second copy of library logic.

A few details need care. The null-message behaviour has to survive, so both methods still pass `msg ?: ""`. The `enable` early return and the pause path stay as they are; paused messages still go into `pauseMsgList` with a timestamp and level letter. The explicit backup-index validation disappears. I expect the library's backup strategy handling covers it, and with 100 the checks never fired anyway, but that is worth a quick look. The trailing `c_2.a()` calls probably asserted that initialization had happened. Dropping them means a log call before `initLog` now behaves however the library's own entry points behave, so I need to confirm that is acceptable. I'm choosing a never-clean strategy and the classic flattener explicitly. I can't map the old opaque defaults one-to-one, so I need to confirm the file format and retention match what people rely on.

I also need to check that `LogFileNameGenerator` and `FileSizeBackupStrategy` implement the library's public interfaces, not the unclear ones, so the new builders accept them. Other classes in the project reference library types through similar one-letter names. WebSocketManager's Rx usage, the update HTTP service and MainActivity's update check all do, and they probably need the same cleanup so nothing still depends on those names.

A test should cover several cases:
- Initialize with `writeToFile` false and confirm that only logcat output happens.
- Initialize with it true and confirm that files appear under the configured path with the configured prefix.
- Confirm that `d` and `e` both emit under the configured tag, and that null messages come out as empty strings.
- Confirm that while paused, nothing reaches the printers and entries are buffered instead.
- Confirm that with `enable` false, nothing is logged.